The line chart's marker misbehaves in two ways. When a curve holds more than about 128 points, touching a point near the right-hand end throws an exception instead of showing the standard and sample values. When a point exists only on the sample curve, the marker puts the sample on its first line but leaves the second line visible, so stale text from an earlier touch can stay on screen. The marker should find values at any position in a curve and show only what is relevant.

The marker walks the chart's data sets and the points inside each one using byte counters, then matches the set labels "标样" and "试样" and the touched entry's X value. A byte stops at 127, so incrementing it wraps to -128. For any collection of 128 or more entries, the loop goes on past index 127, and the next get call uses a negative index and throws. This happens on the point loops whenever the match is not found within the first 128 points. The same problem exists on the data-set loop, although that one rarely grows so large. Using int for all three counters fixes this. Keeping byte and adding a separate size check would only hide the limit, and nothing here needs a narrow type.

The second problem is in how the two text lines are shown. If the standard is found, the existing branch deals with line two. If only the sample is found, the code writes the sample into mYValueTv in blue but never changes mY2ValueTv. Whatever line two showed after the last touch stays visible. I will hide mY2ValueTv in that branch so it matches the rule for a missing sample in the standard branch. I will also update the comment so it says line two is hidden in this case. When neither value is found, both lines still keep their previous text. I leave that as it is. The same goes for exact float equality on X, the first match inside a set, and the last matching set winning.

A test should use a data set with more than 128 entries and highlight an entry past index 127. It should check that the marker shows the right value and that nothing throws. A second check should highlight a point that has both curves and then a point that has only the sample, and confirm that line two is invisible after the second touch.